The login-type screen and its route no longer build against the shared login-settings code. The store accessor, the `use` helper, the login-type selector and bonus panel, the biometric setup screen, the login event, the error-dialog settings and the navigation helper have all been renamed or reshaped. The other login settings screens have already moved to the new API. This screen should compile against the same API and keep its behaviour: the same selection flow, the same dispatched credentials, error dialogs, navigation and loading overlay. It should not be left behind on names that no longer exist.

Today this file imports `rememberLoginSettingsStore` and `app.ui.core.use`. It renders `LoginTypeSelector` and `LoginBonusPanel`, both fed the shared `loginType` MutableState. It spaces them with `VerticalSpace` and ends with `BiometricSetupScreen(onCancelClick = ...)`. In `LoginRoute` it collects state and effects through `use(viewModel)`. Depending on an ordinal, it dispatches `LoginSettingsEvent.SettingLoginType` with either `LoginCredential.Passcode("")` or `LoginCredential.Back`. It shows network errors with `NetworkErrorDialogSettings` built from `onPositiveClick`, `onNegativeClick`, `onDismiss` and `cancelable`. It navigates with a named `gotoScreen` argument. It drives `LoadingScreen` from `state.requestResource is Resource.Loading`.

The sibling screens show what these became. They obtain the view model through `currentLoginSettingsFactory()`, and the one that calls `use` imports it from `ui.core.use`. One of them reads `state.loginMethod` and calls `LoadingScreen` positionally. This file still points at the old symbols, so it is the one blocking the build. I will follow the same vocabulary rather than add local aliases or wrappers around the old names. A shim would only keep two names alive for the same thing, and the other callers have already made the switch.

The composable body maps one to one onto the new API. The selector becomes `showLoginTypeOptions(loginType = loginType)`. The bonus panel becomes `showLoginBonus`, and the biometric callback goes to `onPrimaryClick` while the passcode callback goes to `onBonusClick`. Both still receive the same MutableState, so the existing comment still holds: a selection made in the selector is what the panel and the settings callback read. `VerticalSpace` is dropped in favour of a plain `Spacer` of the same 40 dp, which matches the spacers already used above it. The biometric screen is now reached as `BiometricSetupScreen.Content`, and cancel is wired to `onSelectLaterClick`.

In the route, the event becomes `SettingLoginMethod(loginMethod = ...)`. The ordinal branches stay as they are: 1 and 3 dispatch, anything else dispatches nothing. 1 now sends `LoginCredential.PasswordOnly("")`, which I take to be the new name for the passcode credential, still with an empty string. 3 still sends `LoginCredential.Back`. For the error dialog I pass `settings =`. I map the old positive, negative and dismiss no-op actions onto `actionOnLoadScreen`, `actionCancel` and `actionOnTapEvent`, and `cancelable = false` onto `isOnLoadScreen = false`. Those pairings are my best reading of the renamed fields. I still need to check them against the definition of `NetworkErrorDialogSettings`, because a swapped action or a flag with different meaning would change dialog behaviour silently. Navigation becomes positional, and the null-activity short-circuit is unchanged.

The loading overlay is the subtle part. The old `requestResource` field is gone. The sibling settings screen now shows its overlay on `state.loginMethod is Resource.Empty`, so I use the same condition here to stay consistent. That only preserves the old "loading while a request is in flight" behaviour if `Empty` is the state the store holds while the login method is being fetched. I still need to confirm this in the store and the `Resource` type, since the sibling's own comment talks about loading.

A test should pin down four things. Ordinal 1 dispatches `SettingLoginMethod` carrying `PasswordOnly("")`, ordinal 3 carries `Back`, and other ordinals dispatch nothing. The bonus panel's two click targets reach the biometric and passcode callbacks respectively. The error effect builds dialog settings that are not cancelable-equivalent, as before. The overlay is visible exactly for the `loginMethod` state the store uses during loading and hidden otherwise.